The view binding classes look up child view ids through R.ViewId. The generated resource class exposes ids under R.id, so these bind methods probably do not compile and the layouts cannot be bound. The bindings need to reference ids the way Android generates them.

In PopAiChatBinding, bind() walks a labeled missingId block. It assigns each child id from R.ViewId (surface_video_play, surface_video_play2, tv_content), looks the view up with ViewBindings.findChildViewById, and breaks out on the first null so that id can be reported. Android's generated R class puts view ids in the nested id class, so R.ViewId is probably not a real member, and every reference to it fails. The fix is to swap in R.id for each lookup. I won't add an alias class or constants, because that would mask the mismatch instead of using what aapt generates.

The same wrong prefix shows up in many binding classes: the item, flow-item, fragment and dialog bindings. Each needs the identical edit, and the remaining files still need a search for leftover R.ViewId uses. Control flow, casts and missing-view reporting don't change. A build is the main check. Beyond that, inflating one layout and binding it should return non-null views, and removing a child should still report its resource name.